The transition image view, the one that animates a bitmap between a source rectangle and a centred fit-inside position, is written against its base class and animation library through short, unclear names. Examples are the `k` animator, the `i` value holders, the `a_2` listener types, the `b.a.a.a.b_2` parent class, and methods that are all called `a`, `b`, `c` or `d`. It is close to unreadable and hard to keep building against the published libraries. The class should use those libraries' ordinary public types and methods, and the transition should behave exactly as it does now.

`startAnimation` builds one animator with a 300 ms duration and an accelerate-decelerate interpolator. It gives the animator six animated values: scale, left, top, width, height and alpha. For the IN mode they run from the state's start values to its end values, with alpha going from 0 to 255. For OUT the same pairs run in reverse. An update listener reads each value back into `state.scale`, `state.rect` and `alpha`. An end listener returns the view to normal drawing only after IN. Every one of these calls goes through overloads with one-letter names: `animator.a(300L)`, `animator.a(interpolator)`, `animator.a(new i[]{...})`, `animator.a(listener)` and a bare `animator.a()` to start. Only the argument type tells them apart, so nobody can check intent by reading the code.

The fix is mechanical, but it has to be exact. The parent becomes the photo-view base class. The animator becomes `ValueAnimator`, and each call becomes its named equivalent: `setDuration`, `setInterpolator`, `setValues`, `addUpdateListener`, `addListener` and `start`. The four listener callbacks map to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, and each body stays where it is. Only the second of them does any work, and it becomes `onAnimationEnd`.

One place needs thought rather than renaming. Today all six holders come from the same factory `i.a(...)`. The readable API makes me pick a float or an int holder for each one. The update listener casts scale and the four rect values to `Float` and alpha to `Integer`. So scale, left, top, width and height must use `ofFloat`, and alpha must use `ofInt`. If I get this wrong it still compiles, but it fails with a class cast exception on the first frame. I also need to check that the start and end fields on the state are floats, so `ofFloat` takes them directly.

The property keys are built at runtime from scrambled literals run through `replace` with filler strings from the app resources. I leave those expressions untouched. The animator only works if the key passed when the values are set matches the key read back in the listener after replacement. Changing them now would risk breaking that pairing for no benefit. The `synchronized` modifier on the update callback and the decor-view invalidation after it also stay as they are.

I could switch to the platform's own animation classes instead. But the other classes being moved at the same time, such as the circular progress drawable, go to the same NineOldAndroids library. Keeping one animation API across the project is simpler, and it probably keeps support for older platform versions. The build configuration still needs a look to confirm the library and the photo-view dependency are declared under those package names. Other classes that extend or call this view may also refer to the old parent type and need the same update.

For testing, I'd run the IN transition and check four things: no cast exception, alpha climbing from 0 to 255, and scale and rect ending at the end values. The state should also return to normal drawing when it finishes. Then I'd run OUT and check it moves back to the start values with alpha reaching 0, and that the end callback does not reset the drawing mode. A check that a null state still returns early without starting anything would catch any accidental reordering.